On the face certification screen, the name and ID number a user enters do not reach the face permission page it opens next, so that step lacks the data it needs. Both values should arrive there so certification can go on.

After the ID number check passes, the submit handler builds an IntentDataWrap with the name as the first string value and the ID number as the second. It then opens "/moduleMine/certification/face_permission" through PageRouter.goPage. The permission page takes those values from the parcelable wrap it is opened with, its intentWrap, which is a CommonIntentWrap. An IntentDataWrap is probably delivered under a different slot or type, so the page finds nothing and both values come through empty. The fix is to build a CommonIntentWrap here and keep the rest as it is: the same setStringValue and setStringValue2 order, the same route, and the same checks before it.

I could instead change the permission page to read IntentDataWrap. That would fix this caller but could break any other caller that already passes a CommonIntentWrap, so I fix the sender. I keep the local variable name to keep the change small, though it is now slightly misleading. The comment should say where the page reads from. I still need to check that nothing else opens this route with the old wrap type. A test should fill in both fields, submit, and check that the permission page sees the same name and ID number.